The analytics interface for endless-feed events is called FeedEvent4. The name says nothing about its purpose, and it is easily confused with the other numbered analytics types. It is injected under names like feedEvent3, navigationTracker and endlessFeedAnalytics, so readers cannot tell what it tracks. It should have a descriptive name that matches its role, with no change in behaviour, so the analytics code stays readable.

Today the search results store, the main store, the home feed list builders and the main screen navigation setup all depend on FeedEvent4 and its nested ScreenEvent, FeedType and FeedSection types. FeedEventLogger2 implements it together with EventSender. The events it carries are all feed-related: EndlessFeedLoad, EndlessFeedView, MaterialClick, Banners and ButtonClick. The problem is only the name. Nothing about the numbered suffix tells a reader that this is the endless-feed analytics contract. MainStore already calls its field endlessFeedAnalytics, which hints at the natural name. So I'm renaming the interface to EndlessFeedAnalytics.

I could add a typealias to ease migration, but the interface has few users. A clean rename avoids leaving two names alive. Every import, constructor parameter, Composable parameter, nested-type reference and the logger's override signature has to change in the same step. The Koin binding and koinInject call sites also need updating, and the DI module probably needs a look too. I'm leaving the field names such as feedEvent3 as they are, to keep the change a pure type rename. No behaviour changes, so the existing logger and store tests should still pass once their references are updated. A compile check of every module covers the rest.